The view-binding classes cast every `findViewById` result explicitly to its view type, even though the method already returns the type the variable expects. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in how binding behaves.

In the bind method of `ActivityLinhasDetalhesBinding`, each lookup looks up an ID, casts the result to the declared type, and breaks out of the `missingId` block if it is null. Here that covers `coordinatorLayoutPropaganda` (a `CoordinatorLayout`) and `navView` (a `BottomNavigationView`). `findViewById` is generic on the view type, so the compiler probably infers the target type from the assignment, which makes the explicit cast redundant. I could add a suppression or leave the casts alone. Removing them is simpler and matches what I'm doing in the sibling binding classes, such as `ActivityLoginBinding` and `ActivityNovoPedidoBinding`.

Behaviour should stay the same. A view of the wrong type still fails with `ClassCastException` at the assignment. A missing ID still leads to the null check and `break missingId`. Any comments that say "cast" need rewording to "lookup", as in the login and notification bindings. A test should check that binding still succeeds with a valid layout and still reports the first missing ID.